The music service client cannot download a song to a file. The app's download work (the download repository, reading the user's audio/video setting) needs to ask the client to save a track to a given path, either as video or as audio. It also needs to report how far along the download is, so the UI can show progress. Where the download repository provides a session header, such as the signed-in account's cookie, it should go with the request. A failed HTTP response should surface as the service's usual error rather than producing a broken file.

Today the YouTube class only reads things: getSongInfo decodes song details, and get fetches an endpoint's text or throws MusicServiceException. Nothing writes a stream to disk. The download repository and the new downloadSettings flow on PlaybackControl expect a download entry point that takes the SongItem, a base path, the videoId, a session pair and an isVideo flag. So the gap is a missing operation, not a bug. The player page already gives a stream URL through player(videoId). I'll fetch that page, then stream its URL straight to the file. I'll pick the extension from isVideo: ".mp4" for video, ".m4a" for audio.

I'm returning a cold Flow<Float> rather than a suspend function with a callback. Callers can then collect progress and cancel by cancelling collection. I run it with flowOn(Dispatchers.IO), because OkHttp's execute and FileOutputStream block. The session argument has an unclear type, cq.j_2, with untyped a and b fields. I'll cast both to String and add the header only when the name is non-null and the value is non-empty, so an anonymous download sends no empty cookie.

Edge cases come next. contentLength() can be -1 when the length is unknown, so in that case I emit 0 rather than divide, and I always emit 1 once the file is whole. A non-success response throws MusicServiceException with the code before the file is opened, so no empty file is left behind. Cancellation mid-read probably leaves a partial file, and it may be worth a look whether the repository cleans that up. A test should pin down several things against a local server: the extension choice, the header being present only with a non-empty value, the progress values rising toward 1 and ending at exactly 1, 0 emissions for a chunked body, and the exception code on a 404.